The backing field in the read-only array iterator base class has a name that reads poorly next to the iterator's own index. It should get a clearer name, and every subclass that reads it, including the map-entry iterator, must keep compiling and behave the same.

ArrayMapIterator walks a flat array where keys and values alternate. Each call moves this.index forward by two. Mode 0 builds a KeyValueEntry from the slots at entryIndex and entryIndex + 1. Mode 1 returns the key at keyIndex. The default branch returns the value at valueIndex + 1. All three read the backing storage through the inherited field this.array. I am renaming that field in ReadOnlyArrayIterator to items, so each of those reads has to point at the new name. Otherwise the subclass stops compiling.

This is a pure rename. The index arithmetic, the step of two, and the switch on mode all stay exactly as they are. I am not adding an accessor or keeping the old field as an alias, because either would leave two names for the same storage. The other subclasses of ReadOnlyArrayIterator probably need the same edit, and I still need to check them. For testing, I want to pin down that iterating a small key/value array in each mode still returns the same entries, keys and values in the same order.